The helpers the config-upgrade success path calls in MainUtil have misleading names: processPath takes no path, downloadConfig downloads nothing at that point, and cleanCache's name likely doesn't match its body. I want names that say what each does, with behaviour unchanged, so the flow reads correctly.

On a successful download, ConfigUpgradeListener rereads the saved file with FileUtils.readText and passes the same text to MainUtil.downloadConfig, cleanCache and processPath, in that order, then triggers an app sync, posts a MarkerBean and calls callback.onStopped. processPath is only a pass-through to applyAdBlockConfig and gets config text, not a path, so I'm renaming it applyAdConfig with a configJson parameter. The others become applyConfig and logConfigContent, which probably describe their bodies better; I still need to confirm that against each method before settling the names.

This is a rename only: the call order, the arguments, and the missing null or empty check in the ad-config pass-through all stay as they are. Every other caller of the old names in the project needs updating, and so does the class comment that names the call chain. A test should pin that a successful download still runs the three calls in the same order on the reread text and ends with onStopped, and that a failure still ends with onStarted.